Several Robolectric test classes each repeat their own copy of the code that picks a payment method in the pay list dialog by pay_type and clicks it. The copies can drift apart, and if the dialog's grid changes, every copy needs fixing. There should be one shared way for tests to choose a pay method, and all pay tests should use it.

In MainActivityTest the pay flow waits for a PayListDialog and then locates the "wan_gv_pay_way" GridView through ResourceUtil. It walks the adapter, casts each item to PayWayList.PayWay, and performs an item click wherever getPay_type() equals "alipay". The same loop also appears as a private choose helper in DrataLixTest and in FqGamePayTest. Those two take the pay type as a parameter, so the "wftpay", "zwxpay" and "yeepay" flows go through it as well. WanTestSetup already holds shared test helpers such as click and waitFor, so it is the natural home for a choosePayWay(Dialog, String) that uses the same loop.

I am keeping the behaviour as it is, including that a pay type with no match clicks nothing and fails silently. Once the helper moves, the PayWayList imports in the other tests become unused and can go, and MainActivityTest needs an import for WanTestSetup. The existing pay tests already cover this: each one should still end in the same payResult or the same callback as it does today.